The home banner loader crashes when a banner source is anything other than a String, such as a resource id. It also replaces Glide's result with a direct URI load, so the placeholder does nothing. Banners should load any source Glide accepts, showing the home_banner1 placeholder until the image arrives.

Right now loadImage builds RequestOptions with a call named `a(R.mipmap.home_banner1)`. The name is unclear, so I can't be sure it sets a placeholder. It then starts a Glide load into the view and, straight after, calls `imageView.setImageURI(Uri.parse((String) path))`. That second call has two problems. It casts path to String, so any other type throws ClassCastException, and the doc comment even says so. It also sets the image synchronously, which works against what Glide shows and when. The fix is to let Glide do all the work: use `placeholder(R.mipmap.home_banner1)` and drop the setImageURI line and the cast. Glide's `load(Object)` already accepts strings, URIs and resource ids. I'll update the doc comment to describe the placeholder behaviour.

I'm also narrowing displayImage to take an ImageView, which makes the existing cast redundant. Because it is marked @Override, the base ImageLoader's displayImage has to declare ImageView too. That still needs a look, along with anything that creates the banner views. A test should show that an int resource path no longer throws and that Glide is asked to load it with the placeholder applied.